HomeBeanV4 is marked Serializable, but its nested classes Rd, TTT, Bean and data are not. Serializing a HomeBeanV4 or one of its items therefore fails, for example when passing it in an Intent or Bundle, saving it, or caching it. The whole object graph should serialize cleanly.

The outer class HomeBeanV4 already implements Serializable. The nested types it holds do not: the inner class Rd, and the static classes TTT, Bean and data. Java serialization walks every non-transient field. When it reaches one of these nested objects, it throws NotSerializableException. So the outer marker does nothing once the bean actually carries items, users or data entries. I could mark the offending fields transient, but that silently drops the home content. I could switch to Parcelable, but that means hand-written code across a very large Bean class. Adding Serializable to each nested class is the smallest fix and keeps the data intact.

Rd is a non-static inner class, so serializing it also pulls in its enclosing HomeBeanV4. That outer class is already Serializable, so this works. It does make each Rd carry its parent along. I still need to check whether any field inside Bean or the others holds a type that is not serializable, such as a JSON object or a list of some other class. If one does, it needs the same fix. No serialVersionUID is declared, so a test should round-trip a populated HomeBeanV4 containing each nested type through an ObjectOutputStream and back, and compare the field values.